The record store cache still relies on the old `Codec` helper to turn key parts into text and back. It also uses the old `parseString` entry point of the JSON parser. Both are being retired in favour of the shared byte/text helpers and the current parser API. The cache should build against those, and saved key parts and identities should still write and read back correctly.

Today `RecordStoreCache` persists four key parts as strings. It builds each one with `Codec.encode(keyParts[i], false, keyLength)`. On load it reads records i + 7 and turns them back into bytes with `Codec.decode`, returning false if any part comes back null. Identities are rebuilt from stored JSON through `JSONParser.parseString`. The project now has a shared `ByteArrayUtil` in the otp package, which other screens already use for this job, and the parser entry point is now `parse`. I'll point this file at `ByteArrayUtil.bytesToString` / `stringToBytes` and at `JSONParser.parse`. I'm doing this instead of keeping a local wrapper around the old `Codec`, so there is one text form for byte arrays.

`bytesToString` writes lower-case hex and says its flag and count arguments do not change the output. So `false` and `keyLength` are passed only to match the call shape. Two points still need a look. First, whether `stringToBytes` returns null on malformed or odd-length input, because the load path depends on that null check. Second, whether records already written in the old `Codec` form decode the same way. A test should save key parts, read them back, and compare them byte for byte. It should also check that a corrupted record makes the load return false rather than throw, and that a stored identity JSON still parses into an `Identity`.